The device model is moving to one consistent set of field names: one device identifier, one model-details label and one service-type field. Other parsers already fill those fields, but the SSDP device-description handler still writes the old, separate unique-id, display-type, device-type and UDN values. Devices found through SSDP therefore come out with their identity and labels in places the rest of the app no longer reads. The handler should fill the shared fields, so that Roku, Sony Blu-ray and Samsung TVs found this way carry the right id, label and resolved kind, like devices from other sources.

Today the handler spreads identity over several fields. The uuid taken from the USN, when it is not "NONE", goes into both usn and belsarioUniqueId. The UDN element goes into a separate udn field. The Sony DIAL-ex device id overwrites belsarioUniqueId for BDP_DIAL devices whose id is not "UNKNOWN". The deviceType element fills deviceType. The Samsung Orsay/Tizen label and the Sony Blu-ray label go into displayType. The device model now has deviceId, modelDetails and deviceServiceType, as the VizioParser already uses deviceId, so this handler has to write those instead.

The plain fix is to rename the targets. belsarioUniqueId and udn both become deviceId, displayType becomes modelDetails, and deviceType becomes deviceServiceType. I am not keeping a separate UDN field, because the model now holds one identifier. This does change behaviour: the USN uuid, the UDN and the Sony DIAL-ex id now all write to the same field, and the last one written wins. For a Roku the UDN matches the uuid, so nothing changes there. For a Sony BDP the DIAL-ex id has to survive. I still need to check when the Sony update runs compared with the UDN element, and whether a BDP that also sends a UDN keeps the DIAL-ex id. The log line there still says belsarioUniqueID, which is only a wording leftover. Other readers of the old fields, and the DeviceInfo class itself, need the same rename.

A Robolectric test should run real description XML through a namespace-aware SAX parser. For a Roku it should check friendlyName, modelNumber, serialNumber, a deviceId equal to the UDN, and an origin of RokuDeviceType. For a Sony BDP with X_DIALEX data it should check that deviceId is the DIAL-ex id, that modelDetails is "Sony Blu-ray Player", and that the origin is SonyBlurayDeviceType. For a Samsung description whose ProductCap contains Tizen it should check the "Samsung Tizen TV" label.